The Robolectric tests each carry their own copy of the "run the main looper until this holds" loop and the "lay the list out on a big screen" code. MainActivity3Test even reaches into PlayerActivityTest for one of them and hand-writes another. The tests should share a single wait helper that also advances the clock for retry delays, and a single layout helper, so they behave the same everywhere.

Right now there are three waiting loops. TestServer.waitFor only idles the main looper, polls every 20 ms and gives up after 10 seconds. PlayerActivityTest.playUntil advances the looper clock in 500 ms steps for up to 20 seconds. MainActivity3Test has an inline loop that does the same but never fails when it times out, so its assertEquals is what catches a timeout. Plain idle() never moves the clock, so the player's retry delays never fire under waitFor. That is why the player tests needed their own helper. I'll make waitFor the one helper: it checks the condition first, throws "timed out" after 20 seconds, and advances the clock with idleFor in 100 ms steps between 10 ms sleeps. Smaller steps than playUntil's mean conditions are noticed sooner. Then I delete playUntil along with the Looper, Duration and BooleanSupplier imports it needed in PlayerActivityTest, and point every caller at TestServer.waitFor.

For layout, MainActivityTest.rows measures at 1280×720 while MainActivity3Test.laidOut uses 1280×2000. I'll pull a static laidOut(RecyclerView) into MainActivityTest with the 2000 height, keeping setItemAnimator(null), and have both call it. The tests should still see every row to click, and the error-retry tests should now fail loudly if "Error While Playing" never appears.